In the modifications price list, the view holder's field for the selectable control is called modificationCheckBox, but it is a RadioButton and binds to R.id.modificationRadioButton. This mismatch is confusing when reading the adapter, and it makes binding error messages name a field that sounds wrong. The field name should match both the view type and the id, so the code reads honestly and errors point at the right thing.

Right now the ButterKnife view binder for ModificationsPriceListViewHolder looks up R.id.modificationRadioButton and casts it into target.modificationCheckBox. Its "field 'modificationCheckBox'" message means a missing radio button gets reported under the checkbox name. The holder declares the field as a RadioButton, so the name is the only thing that is off. The binder has a class comment and an inline comment that warn about this mismatch and say that changing either side means updating both. If the name is fixed, those warnings have nothing left to explain.

I'll rename the field to modificationRadioButton everywhere it appears. That covers the holder declaration, the setChecked(position == selected) call in getView, the bind and unbind assignments, and both message strings in the binder. The class comment shrinks to saying all four views are required and each message names its field, and the inline comment goes away. I'm not changing the id or the layout, which keeps the change small. The binder has to change together with the holder because it assigns the field by name, and a stale reference would stop compiling. Other code might still read holder.modificationCheckBox, so that needs a search. A test should inflate a row and check that the radio button gets bound and is checked only for the selected position.